In the narrow layout, the "add order" sheet on the tables screen shows only the menu. There is no way to send the round to the kitchen, cancel it, or go straight to paying the bill from there, so staff on small screens have to leave the sheet to finish an order. The sheet should keep the menu and show the round's bar underneath it. Two other fixes belong with this. The add-order button and the request buttons in the table detail should show their proper shared content. The Java screen that opens the tables screen as `drawTableScreen`, passing its composer and flags as trailing arguments, must keep compiling and working.

Right now, when `composing` is set in the narrow layout, the bottom sheet titled with the selected table's name only calls `composer()`. The wide layout keeps the order bar beside the menu. In the narrow one it is missing, so the draft can be built but not sent or paid from the sheet. I don't want a separate bar for this. I'll reuse `OrderComposer` and give it the same state the screen already holds: `till`, `selectedTable`, `draft.value` with its setter, and `refreshCounter` for `onChanged`. Sending and cancelling both close the sheet. Paying closes the sheet and sets `payNow.value = true`, so the detail opens its payment flow the way it does elsewhere. I think that is better than starting payment inside the sheet.

For the layout I'll put a `Column` that fills the sheet and wrap the menu in a `Box` with `weight(1f)`. The menu takes the leftover space and the bar stays pinned below it. Without the weight, a long menu would probably push the bar off-screen. The draft lives in `draft`, outside the sheet, so closing the sheet through cancel or dismiss should not lose it. That is worth confirming.

In `TableDetail`, the outlined add button currently draws a bare `Icons.Filled.Add`. Each request button shows `Text(request.type)`. I'll replace both with the shared content: `MenuActions.ADD_ORDER` and `ContentLambda(request, 10)`, invoked with the receiver, `currentComposer` and `0`. That needs the `currentComposer` import. What the `10` selects is unclear to me, so I'll check `ContentLambda` before relying on it. `Icons` may still be used elsewhere in the file, so I'll leave that import alone.

The Java `MainScreenContent2` calls the screen as `drawTableScreen` and passes a composer and two ints at the end. I'll add `@JvmName("drawTableScreen")` and trailing `composer`, `changed` and `defaults` parameters with defaults. They are never read, and the doc comment will say so. Kotlin callers stay unaffected. Tests should check three things. Pay in the narrow sheet closes it and triggers payment. Send and cancel close it. The Java call site still resolves.